The shared helper object in app.task still carries two helpers left over from the old measurement-service and binder plumbing: one that fetches and checks a service client, and one that reads an interface from a parcel and then recycles the parcel. That plumbing is being dropped from the app, so these helpers should go too. Then the object stops depending on Parcel and the binder wrapper types.

Utils currently has prepareInstance, which takes a MeasurementApp, calls serviceClient(), runs checkOnWorkerThread and checkInitialized, and returns the client. It also has readInterface, which turns the parcel's strong binder into an ObjectWrapper through ObjectWrapperStub.asInterface and recycles the parcel before returning. Their only reason to exist is the old measurement/binder code. In the sibling DispatchTask, the constructors that took ServiceWrapper, the measurement service and ConnectionTask are going away, along with the run branches that used them. The component-validation helpers in the UI extensions file are going as well. So I am deleting both methods rather than keeping them unused. Marking them deprecated would still leave Utils pulling in android.os.Parcel, app.binder.ObjectWrapper and ObjectWrapperStub.

I also drop those three imports. combineHash, newBuilderFive and the rest stay as they are. Before deleting, I still need to search the project for any remaining callers of Utils.prepareInstance or Utils.readInterface, including Java call sites, since both are @JvmStatic. The real test is that the module compiles with no leftover references. The tests for the helpers that remain should still pass unchanged.